Several test Javadoc comments begin with short tags such as "J10:", "J11:" and "G4:". Nothing in the comments says what these tags refer to, so a reader learns nothing from them, and they can go stale or confuse anyone who tries to trace them. The comments should describe only the behaviour each test checks, starting directly with that description. This matters in the rules tests and in the duration tests alike, and no test logic should change.

In RegrasDoJogoTest, the Javadoc on comandosDoJuizPorJogada and formasDeFalarOComando starts with "J10:". The ones on cpuSozinhaNaoErraAteAJogada15 and cpuErraEQueimaMaisComAsJogadas start with "J11:", and novoJogoZeraOTempoDaCpu starts with "G4:". The rest of each sentence already states the behaviour, for example that FAKE appears only from play 10, or that a lone CPU never errs up to play 15. The prefix adds no information a reader can use, so the fix is to drop it and capitalise the first word that remains.

I could explain what the tags stand for or link them to something, but the comments are meant to stand alone. Keeping an unexplained label, even with an explanation attached, still ties them to context that lives outside the code. Deleting the tag is the smallest edit that makes each comment read correctly.

The same prefixes are in DurationTest, on timerDoJuizEncurtaAteOPiso, tempoDoComandoEncurtaAte333 and atrasosDaCpu, so I'll clean those in the same pass. Other test files probably carry these tags too, and a search for "J10:", "J11:" and "G4:" should find them. The numbers in the remaining text must stay exactly as written: 150-700 ms, 750/650, 333, and plays 10, 15 and 50. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged.